The market value domain builder no longer compiles. The `MarketValueDomain` constructor now takes differently named parameters: percentage fields, listing data source, home value entries, sale price entries, comparable homes, listing entries. Price history from the Zestimate module fragment can also contain null items. The builder needs to map its values onto the new names and tolerate those null items, so the domain model can be built again.

Today the builder passes its computed values to `MarketValueDomain` under names such as `zestimateLowPercent`, `dataSource`, `zestimateHistoryDataPoints` and `compCarousel`. The model has probably been reworked to use `zestimateLowPercentage`, `zestimateHighPercentage`, `listingDataSource`, `homeValueEntries`, `salePriceEntries`, `comparableHomes` and `listingEntries`, so those named arguments no longer resolve. I am keeping the local variable names and only renaming the named arguments at the call site. That keeps the change small and leaves the logic that computes each value as it is. I need to check that each pairing is correct: history points go to `homeValueEntries`, listing price points to `salePriceEntries`, and the result of `findListingDates` to `listingEntries`.

`findListingDates` is also handed `zestimateModuleFragment.priceHistory` directly. That list appears to allow null elements, and `findListingDates` probably expects non-null items. I am filtering them with `filterNotNull()` behind a safe call, so a null history still passes null. I still need to look at `findListingDates` to confirm it accepts a nullable list. A test should cover a price history with null entries mixed in, a null history, and that each value lands in the correctly renamed field.